The relations stage of the QVT-to-CPN generator writes no pages. Its class holds the XML fragments for a relation page, but nothing assembles them, so a generated net has no page per relation and no ports to connect it to. For a transformation or checkonly run, each relation R needs its own page registered under its name. In checkonly it also needs an R_err page and an R_where_X_err page for each relation X that R calls in its where clause. The places, arcs, trace places and port places must be consistent with the rest of the net, or CPN Tools cannot load or run the result.

The class is currently just a long run of string constants, TEXT_1 onward, each ending where a caller value belongs, usually inside an attribute after an opening quote. The fragments come in three copies, one per kind of page, and nothing in the class writes any of them. I need a generate(Object argument) that reads the transformation AST, the two metamodel resources and the operation name from the argument list, and writes one page per relation, plus the checkonly error pages.

I'll write every page from the first copy's fragments, TEXT_1 to TEXT_565, in a single loop. The other two copies repeat that text, so three near-identical code paths would only drift apart. The differences between pages are small. The _err and where suffix goes between TEXT_2 and TEXT_5. The guard is built with different checkonly/err flags. Some arcs are dropped or changed. I model the page list as null for R, another null for R_err, and then each where call for its R_where_X_err page. The page index then decides err, and the entry itself is the where call.

Ports depend on which relations call which. So before writing anything I record every relation's when and where calls in CPNet through addPrecondition and addPostcondition. Only then do I decide port direction for the trace and Param places. A when or where entry may be a plain expression such as x = y + 1 rather than a call. An invoked helper returns the called relation's name only when the operation's source is a PathNameExpASImpl, and null otherwise, and those entries are skipped.

Within a page, places are keyed by fusion set. A place helper reuses an existing place or creates one in the layout's next slot after the last element, and registers it with PlaceInfo.addPlace2FusionSet, so the trace and object places join the same fusion sets as elsewhere. For each domain I walk the object template and its nested templates breadth-first, adding a class place per object and an association place per link. In a transformation, objects and links that R creates get T2P enforce arcs. Everything else gets BI checkonly arcs. On R_err itself (err with no where call), created objects and their links are left out, because R_err records unmatched source objects. ArcInfo numbers created objects !ID, !ID-1 and so on, so the transition's action moves ID forward by the count of output places. No action is written when that count is zero.

Trace handling has three cases. On R the trace is consumed and re-produced with the new tuple. On the _err pages it is only read, and the R_err trace is extended. On where pages, X_err is read as well. Param places for where calls appear only on non-err pages. A relation that is itself called from a where clause reads its Param place, and that place is a port only when the page is not an err page. When writing, I place the guard right of its longest line at 3.5 per character. I omit the guard block when it is empty and size place labels at 8 per character with a minimum of 50. Any input or output place is registered through net.addPortPlace, with a port tag of I/O, In or Out.

A test should run the generator on the umlToRdbms example in its own JVM for both transformation and checkonly, since the net's registries are static. It should assert the exact list of page names, including the _err and _where_ pages in checkonly. It should check that every place's colour set is declared and that the place belongs to the fusion set it names. It should also check that every arc joins a place and a transition of its own page, and that every port in a substitution's portsock is a port place on the subpage.